The Retrofit interface behind every request the client sends declares its request bodies, response bodies and multipart parts with types from a package `u5`, whose names (`k0_2`, `i0_2`, `d0_2.b_2`) are unclear. Nobody can tell from a signature what a call takes or returns. Callers have to import the same opaque names. It is also doubtful that Retrofit treats these as the body and part types it knows natively. Every endpoint should be declared with the standard OkHttp request, response and multipart-part types, so the interface reads plainly and works with Retrofit's built-in handling.

Today most methods on `Api` return `Call<k0_2>`; `fetchUserInfo` returns a `UserInfoData` body. Every JSON `@Body` is an `i0_2`, every `@PartMap` is a `Map<String, i0_2>`, and every file part is a `d0_2.b_2` or a `List` of them. All three come from `u5` imports. From how they are used, `k0_2` plays the role of a raw response body, `i0_2` a raw request body, and `d0_2.b_2` a single multipart part. The names say none of that, and I can't vouch for what those classes really are.

This matters beyond readability. Retrofit's default converters pass `okhttp3.ResponseBody` and `okhttp3.RequestBody` through untouched. For any other type they would need a registered converter. A `@Part` with no name in the annotation is required to be `MultipartBody.Part`. Unless `d0_2.b_2` is that exact class, the multipart methods probably fail when Retrofit parses them. Declaring the real OkHttp types removes the doubt and makes the interface match what Retrofit expects.

The fix is a type substitution and nothing more. `k0_2` becomes `ResponseBody`, `i0_2` becomes `RequestBody`, and `d0_2.b_2` becomes `MultipartBody.Part`, with the three `u5` imports replaced by `okhttp3` ones. I am not wrapping responses in model classes or adding a converter, even though the typed-body style would allow it. Callers already read raw bodies and build raw request bodies, and this change should not alter behaviour. Method names, overloads, URLs, `@Headers`, `@FormUrlEncoded`, `@Multipart` and the FCM v1 `@Path("projectId")` endpoint all stay as they are. Only the type parameters and parameter types move.

The overloads need care. `postRequestWithJson`, `putRequestWithJson`, `patchRequestWithJson`, `uploadFileAsBody`, `uploadFileAsBodyPut`/`Patch` and the `uploadMultipleFiles*` variants each exist with and without a query map. After the swap they must still differ by parameter list so neither collides. That holds, because the query map is the distinguishing parameter. The list parameters become `List<MultipartBody.Part>`, which Retrofit accepts for unnamed `@Part`. The form-encoded methods keep `Map<String, String>` and don't change.

Every caller has to move with this. The request screen, `RequestFragment`, builds bodies with the media-type, request-body and multipart types and reads the response and its headers. Its `u5` imports need to become `okhttp3.MediaType`, `MultipartBody`, `RequestBody`, `ResponseBody` and `Headers`. The same pass there also touches its other unclear names: the `l7` imports give way to EventBus's `EventBus` and `Subscribe`, and the adapter refresh calls `j()` become `notifyDataSetChanged()`. Other users of `ApiClient` or `Api`, such as notification senders or the user-info and push-token uploaders, still need a look so nothing keeps referring to the old names. I also want to confirm that OkHttp is on the compile classpath directly rather than only as a transitive dependency.

A test should create the service through Retrofit and invoke each method once against a mock server. That forces Retrofit to validate every signature, which catches any unnamed `@Part` that is not a `MultipartBody.Part`. It should check that a JSON `RequestBody` is sent byte-for-byte with its content type, and that `uploadMultipleFiles` produces a multipart request containing both the `@PartMap` fields and each file part. It should also check that the returned `ResponseBody` exposes the raw response text unchanged.